The macro manager, like several other managers in the bot, carries dead code that the compiler and IDE flag. One example is a home-region lookup at startup whose result is never used. Another is a leftover variable in the unit-training loop. The warnings bury real problems and mislead readers. Clear them out without changing any behavior.

At the end of its setup, after recording homePositionX and homePositionY, MacroManager loops over map.getRegions(). It matches each region's ID against myBases.get(0).getRegionID() and assigns a local homeRegion, which nothing reads afterward. The only import of Region exists for that loop. In the training branch, a local toRemove is declared and set to the BuildingStatus that just got a train order. The list that actually drives removal is toRemoveFromQueue, so toRemove is write-only. Both are leftovers that produce unused-variable warnings and suggest logic that doesn't exist.

I'll delete the homeRegion loop, the Region import, and toRemove, and leave the training loop's supply, mineral and gas bookkeeping as it is. Wiring homeRegion into something would be new behavior, which is outside a cleanup. The lookup calls only map getters, and I'm assuming those have no side effects. That is worth a quick check. The same kind of sweep goes through WorkerManager, ZealotManager, BuildingPlacer, ExpansionPlanner, ScoutManager and InformationManager. There is no new logic to test here. It's enough that the project compiles cleanly and that a game run still trains and builds as before.